The server check for wall-screen setting requests hardcodes its own reach limit (64, the square of 8 blocks) and tilt limit (±6). If the screen block's tilt range or the shared reach distance changes, the server would silently disagree and wrongly reject or accept requests. It should use the same limits as the rest of the code.

Right now `handleSet` drops a request when the player's squared distance to the screen's centre is greater than the literal 64, or when `Math.abs(payload.tilt())` is greater than the literal 6. Both numbers copy limits that belong elsewhere. `SafariWallScreenBlock.MAX_TILT_STEPS` already describes how far a screen can tilt, so the payload check should read that constant instead of its own 6. For reach, I'll compare against `MAX_DISTANCE * MAX_DISTANCE`. I still need to confirm that `MAX_DISTANCE` is declared in this class with a value of 8 so the behaviour stays the same. Keeping the squared comparison avoids a square root.

The comparisons stay strict, so a request exactly at the reach limit or at the full tilt is still accepted. The comments about 8 blocks and ±6 only stay true while the constants keep those values, so I should reword them to point at the constants. A test should check that tilt equal to `MAX_TILT_STEPS` is accepted and one step beyond is ignored. It should do the same for distance: exactly at `MAX_DISTANCE` is accepted, and anything past it is ignored.